The data-model code is cluttered with locals that are used once and casts that do nothing, such as a temporary variable that only feeds a switch. That noise makes the list-copy and QBE placeholder logic harder to read. It should be tidied with no change in behaviour.

In PerstXtendBeanList2, the copy loop clones each PerstItemData row and casts the result to IPersistent before passing it to beanList.addElement. The QBE code stores field.getEditorType() in an int named t that is used only as the switch subject. Neither local does anything. The cast is only redundant if clone() already yields a type that addElement accepts. I expect it does, probably through a covariant return type or a broad parameter, but I still need to confirm that before dropping it. If it doesn't, the fix is to keep the cast, not to weaken the element type. The other data-layer files get the same treatment at the same time: aliases, one-off locals, generic-return casts and a needless new String are all dropped.

Behaviour must not change. Each row is still cloned exactly once and in iteration order. getEditorType() is still evaluated once per field, and the same case labels decide whether a placeholder replaces an empty value. The file should compile with no new warnings. The existing tests on copying a bean list and on QBE placeholder handling should pass unchanged. Each copied element should still be a distinct clone rather than the original row.